The voice and gesture settings code types its five toggle states (enabled, punctuation, swipe, gesture, backspace) with an unclear runtime type, Y_2. That makes the settings screens hard to read and maintain. Every place that holds or passes these states should use Compose's MutableState name instead, so the code says what it is. Behaviour should not change.

VoicePreferenceGroup keeps five state fields, one each for enabled, punctuation, swipe, gesture and backspace. Each is paired with a Function1 action and typed as Y_2 from androidx.compose.runtime. The constructor takes the five actions first and then the five states. Nothing about Y_2 says it is an observable, mutable state holder. The call sites read it through getValue, so it is really Compose's MutableState. I want the type to say that.

A rename in this file alone won't compile, because the same state objects pass through other classes typed as Y_2. Those are SettingsColumnLambda, both constructors of SettingsScreenLambda, SuggestionItemLambda, SuggestionSwitchLambda and SoundOnKeypressItem, and probably more. I'll switch them all to MutableState in one step. While in SettingsScreenLambda I'll also rename w_2.E to RecomposeScopeImplKt.updateChangedFlags. I won't add a wrapper or alias, since that keeps the unclear name alive. Field names, constructor parameter order and what gets assigned stay as they are. The project should still build, and a test can check that toggling each preference updates its state exactly as before.